When a newspaper shop is tapped in the newspapers list, the app announces it with an event whose generic "shop selected" name doesn't say what actually happened. Listeners can't tell it apart from other shop-related events. The event should clearly mean "a newspaper shop was opened".

When an item is clicked, NewspapersFragment stores the shop's id and name under the newspapers_selected_* preference keys. It then posts ScreenNavigateRequestedEvent(10), followed by ShopSelectedEvent carrying the shop name. Related work gives coupon-popup shop context its own event (ShopContextChangedEvent, carrying the Shop). That leaves "ShopSelectedEvent" ambiguous, since it could read as either meaning. I rename it to NewspaperShopOpenedEvent so the type names the action, which fits how CouponsStateEvent becomes FavouriteCouponsChangedEvent. I considered keeping one generic event with a flag, but I reject it: the bus dispatches by event type, so distinct types keep subscribers simple.

Everything else here stays put: the payload is still just the shop name, the preference writes are unchanged, and it is still posted after the navigation request. The event class and every onEvent subscriber of the old type probably need updating too. A subscriber left on the old type would just stop receiving the event with no error. A test should tap a newspaper item and check that the renamed event arrives with the right shop name after the navigation request.